The ApplicationManager interface has stray runs of blank lines between its member declarations: doubled, and in one place tripled, gaps. This makes it look unevenly spaced and harder to scan. The interface should use a single blank line between members, consistently, with no change to behaviour.

ApplicationManager declares a long list of suspend functions and listener registrations, mostly separated by one blank line. In several spots the spacing is off. There are double blank lines before installApplication, installSkippedUpdate, rollbackApplication and uninstallApplication, and after updateApplication(entry). There is a run of several blank lines after installSkippedUpdate before onCheckingForUpdates. The spacing carries no meaning and is probably leftover from edits or removed members, so the simplest fix is to collapse every gap to one blank line rather than regroup or reorder the declarations.

This is whitespace only. No signatures, parameter types, suspend modifiers or member order change. The non-suspend updateApplication(entry) overload stays exactly as it is. Implementations and callers need no changes. Nothing here needs a test beyond the project still compiling; at most a formatter or lint check could guard against the gaps coming back. The other small cleanups nearby, the reused Gson instance and the reshaped when branch in OSIntegrationManagerImpl, are separate tidy-ups and don't affect this interface.